The log tag constants in the account activities carry odd numeric suffixes: TAG6 in BindActivity, and TAG7, TAG9, TAG10, TAG11, TAG12 and TAG23 in the neighbouring activities. Nothing in the code explains them, they make the classes look inconsistent, and callers such as the bind callbacks have to know which number belongs to which activity. Each activity should expose its log tag under the plain conventional name, with the text that appears in the logs unchanged.

In BindActivity the private static final string TAG6 holds "BindActivity". It is used three times: the debug line in onCreate, the info line that reports appId and uid at the end of onCreate, and the info line that reports abortCountdown and count when the countdown finishes. The suffix carries no meaning. Because it differs in every activity, anything that refers to a tag from outside its class, like BindPhoneAuthCodeCallback using BindPhoneActivity.TAG9 or BindSetPwdLoginCallback using BindSetPwdActivity.TAG10, has to know the right number. I am renaming the field to TAG in each class rather than moving everything to a shared constant, because each activity should keep its own tag text. Only the identifier changes; the string values and what gets logged stay the same.

BindMailActivity's tag holds "BindPhoneActivity", which looks like a copy-paste slip. I am leaving that value alone in this rename so the log output does not change, and it may deserve its own follow-up. The field in BindActivity is private, so only its three uses need updating. For the package-visible tags in BindPhoneActivity and BindSetPwdActivity, the callbacks that read them must change too, and I still need to search for any other reference to the old names. A test is hardly needed: a successful compile confirms no stale reference remains, and the tag strings should match their previous values.